The shop screens open other store screens by passing bare integer type codes: 1 to the shop info submit screen, 0 to the activate screen. A reader cannot tell what these numbers mean or whether they are correct. The calls should state their intent through named type values. The misspelled helper name "initVeriryStatus" should also be fixed.

In ShopVerifyStatusActivity, the btn_shop_info click handler calls RouterClient's StoreRouter.startShopInfoSubmitActivity(context, 1). I take that 1 to mean "resubmit", because the button is made visible only when status is 3, the rejected state. MyShopActivity has the same problem: it passes 0 to startShopActivateActivity. I want named constants on the target activities, ShopInfoSubmitActivity.TYPE_RESUBMIT and ShopActivateActivity.TYPE_ACTIVE, so the meaning sits next to the screen that reads it. Local constants at each call site would split that meaning away from the screen. The constant values have to equal the literals they replace, and the receiving activities probably should compare against the same constants. I still need to check how they read the type extra.

The rename from initVeriryStatus to initVerifyStatus is private. It has two callers, initView and the UserManager onChange path, and the comment mentions it too. None of this should change behaviour. A test should check that the rejected-status button still launches the submit screen with the resubmit type, and that the activate banner still passes the activate type.